The drum-kit menu dialog forwards its four buttons to the host activity through a callback interface whose name and methods read like media-player events. Those are PlaybackCallbacks with onPlaybackStart, onPlaybackPause, onPlaybackStop and onPlaybackComplete. In fact the buttons open the loops menu, switch to the other side of the kit, show the options popup and return to the main menu. The mismatch makes the hosting kit activities confusing to read and easy to wire wrongly. The callbacks should be named for what each button actually does, consistently across the dialog and every activity that hosts it.

MenuDialogFragment casts its host activity to PlaybackCallbacks in onCreateView. onClick maps each button to a playback-sounding method. button_play calls onPlaybackStart, button_switch_hit_hat calls onPlaybackPause, button_options_menu calls onPlaybackStop and button_goto_main_menu calls onPlaybackComplete. The host activities show what those methods really do. onPlaybackStart builds a PopupMenu for loops anchored at anchorView. onPlaybackPause starts the paired kit activity, such as Metal1Left from Metal1. onPlaybackStop inflates options_menu. onPlaybackComplete goes to MainActivity. Nothing about playback is involved, so the names mislead.

I'll rename the interface to KitMenuCallbacks with showLoopsMenu, switchKit, showOptions and goToMainMenu. I'm keeping the same four-method shape rather than, say, passing a button id to one generic handler. That keeps each activity's existing method bodies intact and the change purely a rename. Because this is an interface rename, every implementer has to move in step: Metal1, Metal1Left, Metal3, Metal4Left and probably several other kit activities I still need to sweep for. Comments that cross-reference the old names, like "cleared in onPlaybackPause", need updating too. Otherwise a stale comment points to a method that no longer exists. The button ids themselves, such as button_play and button_switch_hit_hat, keep their names here, since they live in the layout.

While in onCreateView, I'll rename the local variable `Button`, which shadows its own type name, to `button`. I'll also drop the explicit casts on findViewById, which should be fine given a generic findViewById on the compile SDK. That is worth confirming in the build. A test should check that each of the four buttons invokes the matching renamed callback on the host. It should also check that a host not implementing KitMenuCallbacks still fails with the ClassCastException the comment describes.